When a bill is split between members, each member's bill stores the selected currency's raw rate. It should store the rate that was already checked and defaulted for the main bill. Otherwise split bills can carry a missing or wrong rate and disagree with the parent bill.

In SaveBillTask, each split member bill copies the base currency code, the rate and the original currency code from the UserCurrenciesVo held in fragment.addModel.imageField. The existing comment says so: the rate comes from getCurrencyRate(), not from the rate checked and defaulted earlier. Judging by that comment, a local baseCurrencyRate already holds the checked value, probably guarded against null or zero. So member bills can end up with an unvalidated rate while the main bill has the corrected one.

The fix is small. I'll keep reading the two codes from the currency object, but set the rate from baseCurrencyRate. I'll also reword the comment so it no longer describes the old behaviour. Recomputing the rate inside the loop would duplicate the validation and could drift out of step with it. The null check on imageField stays as it is. A test should pick a currency whose raw rate needs defaulting, then assert that every member bill's base rate matches the parent bill's rate.